Orders passed between screens as Parcelables come back with wrong field values. The order reader's field list and sequence do not match what the order entity writes. Every field must round-trip correctly, so that order details shown or sent onward are not shifted or lost.

OrderEntityCreator rebuilds an order by reading strings in a fixed sequence. Today that sequence reads a buyerId2 right after buyerId. It also reads an extra reserver2 placeholder between reserver2 and orderDiscount. It never reads disterName or orderDeliverStatus. A Parcel has no field names, so one extra or missing read shifts every later value. Probably everything from the buyer fields onward lands in the wrong setter. The old comment admitted the placeholder only works if the writer emits it at exactly that spot. I would rather make the reader follow the entity's real fields than keep padding that the writer must mirror.

So I read disterName after loginName and orderDeliverStatus before orderDeliverDate. I drop buyerId2 and the placeholder. I still need to check that the entity's writeToParcel uses exactly this order, and whether buyerId2 and the placeholder accessors can go. A test should write a fully populated order, read it back, and compare every field, especially orderDiscount at the end.